The edit binding for template 22 still exposes its views as scaleImage1, scaleImage2, text1, text2, text3 and rootView. The other template bindings are moving to one short naming scheme: iv for image views, tv for text views and vRoot for the root view. Code that works across templates should be able to reach the same kind of view by the same kind of name in every binding. Template 22 should follow that scheme for its image, text and root views, while its guidelines and its plain imageView keep their current names.

Today FragmentEditTemplate22Binding declares twelve guidelines, two TemplateImageScaleView fields (scaleImage1, scaleImage2), three TemplateNormalTextView fields (text1 to text3), an ImageView called imageView and a TemplateRootView called rootView. The constructor takes them in that order and assigns each field once from the argument of the same name, with no checks. The template 20 and long template 33 and 40 bindings are getting the iv, tv and vRoot names. Left alone, template 22 would be the odd one out, and any caller that treats templates alike would need special cases for it. The name rootView is also easy to mix up with the binding's own root view, which vRoot avoids.

I mean to rename the fields and the matching constructor parameters together: scaleImage1 and scaleImage2 become iv1 and iv2, text1 to text3 become tv1 to tv3, and rootView becomes vRoot. The parameter order and types stay as they are, so anything that builds this binding by position still lines up. The guidelines and imageView are left alone because the shared scheme only covers the template image, text and root views. The numbering maps one to one, so I do not get the reordering that the long templates run into, where tv10 sorts before tv2.

The renames break every caller that reads binding.scaleImage1, binding.text2, binding.rootView and the rest. So I still need to look through the template 22 fragment, or whatever edits this layout, along with any shared helpers, and check that the layout's view ids match the new names. A test should inflate template 22 and check that iv1 and iv2 are the two scale image views in their old order, that tv1 to tv3 match the old text1 to text3, and that vRoot is the same TemplateRootView that rootView used to hold.